Test helpers for the picture screens are duplicated across test classes. The reflective reset of Glide's static state sits inline in the picture-home setup, and ShayariTest keeps its own copy of the "next started activity" helper. Consolidate these so every test gets the same fresh-Glide and navigation behaviour and the copies cannot drift apart.

PictureTaps.pictureHome() currently resets Glide by hand. It walks two class/field pairs, the static "glide" on com.bumptech.glide.Glide and "wrapper" on DiskLruCacheWrapper, makes each field accessible and sets it to null. Only then does it mount storage, go offline and build MainActivity. That reflection is probably needed wherever images are loaded, so keeping it inline here means the other media tests either copy it or skip it. I'll call a shared MediaTest.freshGlide() instead. I still need to confirm that it nulls the same two fields and that it runs before the activity is built, since the ordering in pictureHome stays as it is.

In the same spirit, ShayariTest drops its private next(Activity, Class) and statically imports PictureTaps.next. PictureTaps.next must therefore be accessible from ShayariTest and keep the same contract: it asserts the next started intent's component class name, then sets up the activity. The existing picture and shayari tests should pass unchanged.